When the wallpaper home page is opened with a requested wallpaper type, it sometimes stays on the default tab. The requested tab is only honored if the pager already has its tabs at resume time. The page should always open on the requested type, even when the home data loads after the fragment resumes.

Today onResume reads "extra_wallpaper_type" from the arguments and, if it is 0 or more, jumps the pager to that tab. The tabs only exist after homeViewModel.loadHome delivers items and the adapter is filled. If resume comes first, the pager has no tabs and ignores the jump. After that nothing retries it, so the requested type is lost. A value of -1 means no type was requested and the tab should be left alone.

I'll move the logic into a helper that runs from two places. onResume calls it, and so does the home observer right after it fills the adapter and tracks the current page. The helper also checks adapter!!.itemCount > 0 so an early call does nothing and leaves the type in the arguments for later. From the observer I only call it when isResumed, so a data refresh in the background doesn't jump tabs. The existing branch in the helper that creates arguments when they are null presumably updates the stored type once it is used; I need to check that, because otherwise every later refresh would snap back to the requested tab. A test should open the fragment with a type, deliver the home data only after resume, and assert that the requested tab is selected.